In the touch-to-mouse emulation logic, the local variable holding the number of touching fingers has a cryptic abbreviated name. It also appears that way in the debug log message. Rename it to something readable so the multi-finger handling path is easier to follow and the log output is self-explanatory.

In the branch of TouchMouseEmulator's touch handling that reads the event, the pointer count from event.getPointerCount() goes into a local called pntCnt. That value decides the multi-finger path: when it isn't exactly 1, a held left button is released if the state is dragging or waitingDragging, the state is reset, and a debug line logs "ignoring event, pntCnt: " with the value. The abbreviation is hard to read next to the other locals such as action, x and y, and it leaks into the log text. I'll rename it to pointerCount, which mirrors the getter it comes from. I'm not introducing a helper or a constant for "one finger", because the comparison is used once.

The rename touches only the declaration, the != 1 check and the log line, whose variable and string I'll update to match. Behaviour doesn't change, so no new test is needed. Existing tests that assert on that log text, if there are any, would still need a look.